Two test classes, SupportJobsTest and ShellAndProfileTest, each declare their own nested `Gallery` content provider to stand in for the gallery picker. The two copies are nearly the same but not quite: one answers whatever columns are asked with a configurable DATA value, and the other always answers a fixed DATA column with the file path. This duplication invites drift. The tests should share one fake gallery that every test extending the shared base class can use.

Today SupportJobsTest has a `Gallery` that builds its `MatrixCursor` from the requested `cols` and fills it with a static `data` value. It opens `path` for `openFile` and reports "image/jpeg". ShellAndProfileTest has its own `Gallery`. That one always returns a cursor with the single column `MediaStore.Images.Media.DATA` holding `path`, and it reports "image/png". Both classes extend ShopTestBase. The shared base class is therefore the right place for one nested `Gallery`, so I'll move the provider there and delete both copies.

I'll keep the SupportJobsTest shape because it is more flexible. With separate `path` and `data`, a test can point the DATA column somewhere other than the bytes it serves. Answering with the requested `cols` also suits whatever projection the picker asks for. To keep the profile test behaving as before, it sets both fields to the picture's path in `pickPicture`. `getType` becomes "image/jpeg" for the profile test, whose file is a PNG. I'll still need to check that the profile flow doesn't depend on the MIME type. Because `path` and `data` are static, each test must set them before `Robolectric.setupContentProvider`, as both tests already do. The base class gains the `ContentProvider`, cursor, `Uri`, `ParcelFileDescriptor` and `File` imports, and the subclasses lose the ones they no longer use. No new test is needed. The existing picture-picking tests in both classes should pass unchanged against the shared provider.